DownloadClientService checks the Android version against the bare number 14 in several places, in the progress update, in notification setup and in the error notification. One check is also written with the fully qualified android.os.Build. A reader has to know that 14 means Ice Cream Sandwich. These checks should name the version they mean, so the notification code is easier to read and keep consistent. Behaviour must not change.

The service picks between the Notification.Builder path and the older path by comparing Build.VERSION.SDK_INT with the literal 14. It does this when it reports download progress, when it creates the builder, and when it sets a content intent for the error notification on older releases. The progress branch is also the only one that spells out android.os.Build instead of using the imported Build. This is the same kind of cleanup being done elsewhere in the project, where the magic mask 258 becomes FileObserver.CREATE | FileObserver.MODIFY and "mounted" becomes Environment.MEDIA_MOUNTED.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so every check keeps the same direction and bound: the two `>=` checks stay `>=` and the error path stays `< 14`. Since the constant equals the literal, there is no edge case at the boundary. The rest of the file still needs a check for any other version literals. The behaviour doesn't change, so no new test is needed. A quick manual check that progress and error notifications still appear on devices below and at or above API 14 is enough.